Several classes still carry placeholder-style names with numeric suffixes, such as DocumentCreator2, DocumentRepository2 and CachedRepository2. These say nothing about what the classes do and make the codebase harder to navigate. They should get descriptive names across the project, and each factory should keep building the same object with the same arguments.

TaskFactoryModule is a static factory. Its create method takes a TaskExecutor, PageStoreWrapper, LocalStore, SettingsRepository and DataFetcher and passes them in that same order to the DocumentCreator2 constructor, returning the new instance. The class itself is fine. The problem is the target type's name: "DocumentCreator2" gives no hint that it builds medical-object documents. The same goes for DocumentRepository2, CachedRepository2 and Worker2 elsewhere in the code.

I'm doing a straight rename to MedicalObjectDocumentCreator rather than adding an alias or a wrapping subclass, so only one name exists. In this file that means the return type, the constructor call and the Javadoc reference all change. The parameter list and argument order stay exactly as they are. The renamed class, its own file, its imports and every other reference to it probably need updating too, and I still need to check those. A test should check that create still returns a MedicalObjectDocumentCreator built from the five given collaborators, passed in the same order.